On the paper detail screens, tapping next or previous while the position box is empty or holds non-numeric text crashes the app. The tap should do nothing and leave the list where it is, because users can clear or mistype that box.

In MoniPagerDetail2Activity, the btn_next and btn_pre handlers call Integer.parseInt on the trimmed text of text_position with no guard. An empty or non-numeric box throws NumberFormatException straight out of onClick, and the comment on btn_next already admits that. Next selects the parsed number as a zero-based row and previous selects it minus 2, and that math should stay the same. The simplest fix is to catch NumberFormatException around the parse and return early, so setSelection is never reached. Falling back to a default position would move the list somewhere the user never asked for.

The sibling screens, ZhentiPagerDetail2Activity and RandomPagerActivity, have the same unguarded parse, including the go button in the latter, so I should handle them in the same way. A test should clear text_position, click go, next and previous, and assert that getFirstVisiblePosition is unchanged.